The podium repository's per-podium data components are built with all optional settings left at their defaults, so podium data has no explicit cache lifetime and is not polled. The components should cache with a short freshness window and a longer retention, and refresh periodically, as the other loyalty repositories (top lists, notifications, comparison charts, tiles) are being set up.

Right now the provider lambda in PodiumRepositoryKt builds a fetcher from PodiumFetcher and PodiumConverter and then creates a DataComponent keyed by "PodiumsRepositoryWorker" plus the podium id. It passes the same cache in both cache positions, the fetcher in its slot, and nulls for the rest, with a 184 default-argument mask. As a result, cache-info, polling and the trailing callback all fall back to whatever the constructor defaults are. I want to spell those out: DataCacheInfo.Companion.enabled with the same key, HalfMinute and Hour durations, PollingInfo.Companion.enabled(30000L), and a no-op lambda returning Unit for the last slot.

Since I am now passing every argument, I call the full constructor directly instead of the synthetic defaults overload with the mask. The fetcher's declared type also has to become Function3, because that is what dsDataComponentFetcher gives back in the sibling repositories. The DataFetcher import goes and kotlin.jvm.functions.Function3 replaces it. The key string is reused for the cache info so the cache entry lines up with the component. The handler keeps sharing the same cache pair. A test should check that a built component carries the per-id key, caching enabled with those two durations, and a 30000 ms polling interval.